On a user's home note list, a failed "load more" quietly skips a page. The next attempt asks for the page after the one that failed, so those notes never appear. Retrying after a failure should request the same page again, so no notes are lost.

Right now getMoreData increments mPageOn before it builds the PersonNoteListReq and sends it. Nothing ever rolls that increment back. If the request fails, mPageOn already points past the page that never arrived, and the next load-more jumps over it. The fix is to treat mPageOn as "last page successfully loaded". The request asks for mPageOn + 1, and the success callback increments mPageOn next to finishLoadMore. I prefer this to decrementing on failure: the existing comment says the error paths are handled in the presenter, which probably means several places, and this fragment would need a hook for each of them.

One edge case is a success that returns an empty list. mPageOn still advances, which matches the server saying the page exists but has no items. I should check that the refresh path resets mPageOn to the value this new meaning expects. A test should fail a load-more and then retry, and check that the same page number is requested both times.